After safe ranges are added, edited or deleted, the row the safe-range list returns for a position can be out of date, because it is looked up in the original array and not the current one. Each row and its item lookup should refer to the same, current range.

Right now getRange returns super.getItem(position), which reads the array handed to the ArrayAdapter constructor. setRanges only swaps the adapter's own ranges field, and getView already renders from ranges. So once setRanges has run, the row drawn at a position and the range that getRange returns for it can be different ranges. An index that exists in the new array but not in the original one can also fail outright. Whatever gets a SafeRange through getRange after an add or delete, probably the editing and enable-switch paths, can end up acting on a stale entry.

The fix is to have getRange read ranges[position], the same array getView uses. I'll leave the superclass copy as it is and correct the setRanges comment so it says that copy still holds the constructor's array. Whether getItem and getCount also need to follow ranges still needs a look. A test should add two ranges and check that the second position returns the second range.